When the inspection (patrol) screen opens while the track service is already running, patrolling does not work properly. The route is not tied to a valid track, and when gathering was already on, the map never gets its location source, so the path is not drawn and mileage is not counted. Both the "already started" cases should behave like a fresh start: recorded against a real track, with live path and mileage. Separately, the right-side popup is anchored to a freshly inflated view that is never attached to the window, and it should show reliably on the current screen.

In the start-trace callback, the 2007 branch ("服务已经启动") is the only one that saves the route and starts gathering. trackId is only set by a successful addTrack. So if the service was already running when the activity opened, this branch runs with trackId still 0, and the route is saved and gathering begins against a nonexistent track. I'll check for trackId == 0 there, call startTrack() to add a track, and return. startTrack probably ends up starting the trace again, so the same branch runs a second time with a real trackId. The return matters because it keeps the save and gather from running with 0. A test should check that an already-running service with trackId 0 leads to a track being added before any route save. It should also check that this does not loop when addTrack fails. I still need to look at what startTrack does on failure.

In onStartGatherCallback, setUpMap() is called only for 2010. The 2009 case ("定位采集已经开启") sets isGatherRunning but does not set the map's location source, so path drawing and the mileage count depend on setUpMap having run before. I'll call setUpMap() in 2009 as well. I need to check that setUpMap tolerates being called when the map is already set up, such as a re-entry after 2010.

The popup's showAtLocation is passed a newly inflated R.layout.pop_prtrolin view, which has no window token. That can throw or fail to show. Anchoring to getWindow().getDecorView() gives it a real token. Building a separate parent view is not needed when the decor view is always available once the activity is showing.